When several callers ask for a fresh OAuth token at the same moment, more than one refresh can still start, and a caller may wait on a different refresh than the one it chose. Concurrent callers should reliably share a single running refresh and wait for it.

The refresh path takes mOauthRefreshLock and picks either the still-active mOauthRefreshTask or a newly started job. The trouble is that the result is stored into mOauthRefreshTask by the trailing `also`, after withLock has already returned. A second caller can take the lock in that gap, still see the old or null task, and start its own refresh. That defeats the comment's promise that concurrent callers share one refresh. The later `mOauthRefreshTask?.join()` also re-reads the shared field instead of using the job this call chose. By then another caller may have overwritten it, so this call could join the wrong job or none.

I move the assignment inside the lock, so choosing and publishing the job happen together. The lock now yields that job into a local `task`, and the call joins `task`. When no refresh is needed the result is null, the field is set to null as before, and the stored itOauth comes back at once. A test should fire many concurrent calls and check that refreshOauth runs only once and that every caller waits for it.